Some source comments in this app are written in Latvian, and comments in other parts of the codebase are written in Russian. Everywhere else the comments are in English. Mixing languages makes the code harder to read and review for anyone who does not know Latvian or Russian. It also clashes with the English comments sitting next to them. Please translate these comments into plain English. Keep the meaning exact: durations, directions, conditions and which screen each comment refers to. Leave the code's behaviour untouched, so that this is purely a readability change.

The main activity file mixes two comment languages. Several comments are in English, such as the note about the saved flag keeping the splash from returning after recreation, and the note about Home's key carrying the workspace id. Others are in Latvian, including the one on `depth`, the toast timing note in `AppRoot`, and the splash minimum-duration note. The Latvian set also includes the transition explanations in the `AnimatedContent` spec, the call outcome sheet, the bottom offline bar placement, the industry-list load in `ScreenFor`, and the retry notes in `Splash`. Related files elsewhere in the project have Russian KDoc and inline comments, for example the caller overlay object and the reminder sync object. They need the same treatment so the codebase reads in one language.

The cause is simply inconsistent authorship, not a bug. Nothing about the runtime is wrong. So the right fix is to rewrite the comment text in place and keep every token of code identical. I considered deleting the foreign-language comments where an English comment already sits next to them. But several of them carry information the English neighbours don't repeat. The splash comment gives "at least 1.1 s", and the retry spinner comment gives "at least 900 ms". The transition comments describe which screen grows, shrinks or fades. Dropping them would lose intent, so translation it is.

Accuracy is the main risk, so I check each translation against the code beside it. The splash-to-inner comment must say the incoming screen comes in from a smaller size and the splash grows and fades. That matches scaleIn with initialScale 0.92f and scaleOut with targetScale 1.14f. The back-to-splash comment must say the splash comes in slightly larger (1.06f) while the previous screen shrinks (0.94f). The inner-screens comment must say deeper screens come from the right and shallower from the left. That matches the `fwd`/`back` logic built on `depth`. The bottom-bar comment should mention that on Home it sits above the bottom navigation, which the 84.dp vs 16.dp padding reflects. The "above the navigation bar and the keyboard" note sits on `navigationBarsPadding().imePadding()`. The toast note should keep the point that the counter lets identical text show again, which is what `toastSeq` is for.

For the other files I keep the same discipline. In the caller overlay, FULL_WAIT_MS is the wait for the lead card before showing, with a late-fill fallback. The recent map is the repeat-call cache, and the 30-minute repeat window is stated in the comment on the cache lookup in `ringing`. `allowed` checks toggles, overlay permission and token. In the reminder sync, the one-week lookahead, the cap on snapshots per sync, the 700 ms debounce and the one-pass-at-a-time lock all need to survive the translation without drift. I also keep the style consistent with the existing English comments: full sentences, no em-dash constructions, and the same terms ("splash", "Home", "lead card").

Edge cases are only textual. I must not touch string literals like "auth", "splash", "forgot" or "2fa", because those are route keys and changing them would break navigation. I also keep comment placement the same so each note still sits over the code it describes. I'll still need to look across the rest of the project for remaining Latvian or Russian comments, since these are probably not the only ones.

There's no behaviour to test. The check is that the build is unchanged and the code compiles identically. A quick search for Cyrillic characters and Latvian diacritics should confirm that none remain in comments. Beyond that, review should compare each translated number and direction against the adjacent code.